Click handling on views is guarded against rapid repeat taps through many different extension names in the arch ext package: setDebouncedClick, onClickDebounced, onClick, onClickThrottled, onThrottleClick, clickWithDebounce. That makes it hard to know which one to use and whether they behave alike. Call sites across the app should use the single shared throttleClick extension, so repeat-tap protection is consistent everywhere.

This view holder registers two listeners in init with setDebouncedClick. The row click opens the brief's URL, marks it read and then sends an analytics event, bailing out early with return@setDebouncedClick when no ClubMainFragment can be found. The club name click on tvClubFrom opens the club's URL. Other view holders and binders do the same job through different extensions such as onClickDebounced, onClickThrottled, onThrottleClick and clickWithDebounce. I want all of them on throttleClick. I am keeping the existing extension and swapping call sites to it, rather than adding another wrapper, because a wrapper would add yet another name to the pile.

Here the change is mechanical. I swap the import to throttleClick, rename both call sites, and retarget the labeled return to return@throttleClick. Otherwise it stops compiling, since the label follows the lambda's function name. The early return has to keep the same meaning: the brief still opens and the read state still updates, and only the event is skipped. One thing still needs a look. throttleClick may use a different interval, or allow the first tap or drop it differently, than setDebouncedClick did. A test should check that a fast double tap opens the brief once, and that a tap with no ClubMainFragment still navigates.